In the subtask list, adding a new subtask row makes the list refresh the wrong position. This happens when the add is triggered from a row other than the last one, and also on the separate append path. As a result, rows can render incorrectly or focus lands on the wrong item. New rows should appear and receive focus at the end of the list every time.

When a row triggers an add, the adapter always appends via subTaskProvider.addSubTaskItemData, so the new item sits at the last index. It then sets focusIndex from adapterPosition and calls notifyItemInserted with that index. The two agree only when the action comes from the last row. From any other row, focus points at an existing item and the insert notification names the wrong position. The other append path has its own slip: it reads itemCount after the append, so it notifies one past the new row. With 3 rows before, the row lands at 3 but 4 is notified.

The fix derives the index from the new size in both places: subTaskProvider.count - 1 for focusIndex, and itemCount - 1 for the notification. I'm keeping append-at-end rather than inserting after the triggering row, because the provider only offers an append here. A test should add from a middle row and check that focusIndex equals the last index and the insert notification fires there. It should also check that the other add path notifies index 3 when starting from 3 rows, and works when starting from an empty list.